In the theme picker adapter's onBindViewHolder, both branches name their cast view holder `tempHolder`, once for the theme row and once for the donate footer. The generic name hides which kind of holder each branch uses and makes the method harder to read. Give each local a name that says what it holds, keep behaviour exactly as it is, and match the clearer-naming cleanup under way in other screens, where a toolbar local and a dialog click index are also being renamed.

Today onBindViewHolder checks the holder type. For a ThemeItemViewHolder it casts to a local called `tempHolder`, sets the title from `themeNames[position]`, and shows either a check icon tinted with `themeColors[position]` when `currentThemeIndex == position` or the plain swatch from `themeDrawables`. It then attaches the click listener to `rootView`. For a ThemeBottomViewHolder it casts to another local also named `tempHolder`, wires the donate button, and sets `descText` to `donateDesc` or to an empty string when that is null. The two variables live in separate blocks, so nothing collides, but the shared throwaway name tells a reader nothing about which holder it is.

I'll rename the first to `themeHolder` and the second to `bottomHolder`, so each name matches its holder class. That is more useful than a neutral name like `vh`. I'm keeping the local casts rather than repeating the cast inline at every use. The footer branch still casts inline once for `donateButton`. I'll leave that inline cast alone to keep this a pure rename, though it could use `bottomHolder` later. The anonymous listener's body doesn't refer to the holder local in the visible lines, but I should still check that nothing inside it does, so no reference is left dangling.

Nothing else in the file should need to change, and no behaviour changes. The other renames (`mToolbar` to `toolbar`, `i` to `which`) are separate edits in their own files. A test only has to confirm the behaviour stays the same. It should check that the selected row gets the tinted check, other rows get their swatch, and a null `donateDesc` still shows an empty footer text.